The Uri upload mapper is hard to read and maintain. It implements an interface under an unclear name, returns an unclearly named stream type, and chains two calls both named "a". It should be expressed with the standard RxJava and Retrofit types its sibling upload classes use, so readers can follow the flow. Upload behaviour must stay the same.

Today UriUploadMapper implements c.a.d.e_2 over a Uri and returns a c.a.m of ApiResponse. Its apply asks apiClient.uploadImage for the upload stream, then calls .a with an UploadResultCheck and .a again with an ImageUploadPairFunction that tags each response with its source uri. Two identical method names hide that the first step checks the result and the second pairs it. I plan to implement Function<Uri, ObservableSource<…>> and spell the steps out as filter followed by map. The sibling UploadImageMapper already follows this shape and builds its stream with apiClient.buildUploadRequest, so I call that here too rather than uploadImage. I still need to confirm that both give the same request.

UploadResultCheck and ImageUploadPairFunction must take the matching RxJava interfaces, a predicate and a Function over retrofit2 Response, or the chain will not compile. Order matters: checking before pairing means a failed upload surfaces before any pair is built. A test should pin that each emitted ApiResponse carries the exact uri passed to apply and that failed results never reach the pairing step.